When an incentives load in IncentivesRepositoryImpl is cancelled, for example because the collecting coroutine or its scope goes away, the cancellation is currently treated as an ordinary load failure. The cancellation should propagate normally, and only real errors should be reported and remembered as failures.

Right now the code that builds the incentives result wraps the work in a try that produces RequestResult.Success with toIncentives(dao.getIncentives()). It catches every Exception. The comment in that catch says the failure is remembered so getIncentiveById reports it too, and the caller still gets whatever rows the table holds. CancellationException is an Exception, so a cancelled coroutine lands in that branch. It gets recorded as a failure and the code then goes on as if nothing stopped it. That breaks structured cancellation, and it can probably leave a stale "failed" state that getIncentiveById later surfaces even though nothing actually went wrong.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception handler. Calling ensureActive inside the handler or checking the exception type in the generic catch would also work. A separate rethrowing catch is the clearest of these and touches nothing else, so the real-error path stays exactly as it is. I need to import the kotlinx alias, because java.util.concurrent is not imported implicitly.

A test should cancel the collecting job while dao.getIncentives() suspends and assert that cancellation propagates. It should also check that getIncentiveById does not afterwards report a failure. A second test should confirm that a genuine DAO exception is still remembered as before.